When an order status update comes back rejected, needs credit, or hits a subscription switch, the dialogs that DialogResultConsumer raises take their wording from the presenter's view-model state instead of from the settings strings. This leaves them at odds with the other copy in the flow, which already comes from settings, such as the insufficient-credit message. The rejected alert, the add-credit dialog title and the switching-subscription alert should all read their text from the settings source.

Right now the consumer branches on the ordinal of orderUpdateResult.type. For 1 it shows the "orderStatusUpdateFailedDialog" alert with getViewModelState().getOrderStatusUpdateFailedText(). For 2 it dismisses the failed and switching dialogs, then shows "addCreditDialog" with the title from getViewModelState().getAddCreditTitle(), while the message already comes from getSettings().getInsufficientCreditMessage(). For 3 it shows "switchingSubscriptionDialog" with getViewModelState().getSwitchingSubscriptionText(). Any other ordinal returns without a dialog. So the add-credit dialog mixes two sources, and the view-model state is a second copy of strings that settings already owns.

I'll take each string straight from getSettings(): getOrderStatusRejectedMessage() for the rejected alert, addCreditText() for the add-credit title, and getSubscriptionChangingMessage() for the switching alert. Another option is to route the add-credit title through a shared strings helper like getAddCreditTitle() in CommonStrings. Going through settings directly keeps the call consistent with the insufficient-credit message next to it. I leave alone the dialog names, the dismiss order that stops the add-credit dialog stacking on the alerts, the action list, and the early returns. I still need to check whether the view-model getters have other callers before I drop them. A test should give each ordinal a stub settings object and assert the exact dialog name and text shown, and should check that for ordinal 2 both dismissals happen before the list dialog appears.